The gateway test base class has a helper that drains the main Looper and then sleeps a fixed few milliseconds. Tests that rely on it are slow and can flake. Callback-driven gateway tests should settle deterministically, without arbitrary sleeps, so the suite stays fast and reliable.

Right now GatewayJobsBase offers a static idle() helper. It calls shadowOf(Looper.getMainLooper()).idle() to run pending main-looper tasks, then sleeps 10 ms and wraps any InterruptedException in a RuntimeException. The sleep hides a race: if an SDK callback is posted from another thread after the looper is drained, the test only passes when 10 ms happens to be long enough. Raising the sleep would just trade more slowness for the same non-determinism, so I want to remove the helper completely and have callers wait on the callback result itself.

The other test files that call idle() have to switch to that result-based waiting. That is probably what the existing result holder for "authExpire" / "error:<code>" outcomes is for. Once idle() is gone, the Looper import is unused, so it goes too. shadowOf is still imported statically and probably has other uses, which I'll confirm. Tests should show that each gateway job gives its delivered object, its auth-expiry result or its error code with no timed sleeps.